The object that handles navigation to the food screens is called PostNavigator, and its doc comment says it "handles all navigation related to posts". Nothing it does relates to posts. It opens food categories, food item lists, food item details and the home screen. The misleading name makes deep-link and widget code hard to read, and newcomers look for food navigation in the wrong place. Give it a food-oriented name and fix the doc comment. Navigation behaviour must not change.

PostNavigator is an object with static-style entry points: openFoodItemDetails, openFoodItemList, openFoodCategories and openHomeScreen. Each takes a context, optional TargetMetaData and a fromNotification flag, or only the context for the home screen. In FoodDeeplinkHandler, the food path prefix opens the category list. Other food deep links parse the last non-amp segment into targetId and open either the item list or the item details. The standalone details helper does the same parse, and a NumberFormatException is only logged. The only problem is the name. The class and its KDoc say "posts", while every function is about food.

I'll rename the object to FoodAndNutritionNavigator, move its file to match, and change the KDoc to "Handles all navigation related to food." I'm not splitting out a separate food navigator or adding a typealias for the old name. A straight rename keeps one source of truth, and every caller can be updated in the same pass. Those callers are FoodDeeplinkHandler, DeepLinkRouter's food_item_list, food_category and food_item_details cases, WidgetHelper's food_category branch that calls openHomeScreen, and FoodScreensTest. The @JvmStatic annotation stays, so any Java callers only need the class name changed. I still need to search the project for Java or XML references to PostNavigator, and for proguard rules or reflection that use the old name as a string.

Behaviour must not move. The argument order, the false fromNotification passed in the handler, and the early `return true` paths all stay as they are. That includes the comment noting that the handler returns true even when the id fails to parse. FoodScreensTest, now calling FoodAndNutritionNavigator.openFoodCategories, should still start the category activity with the same visible texts. That would confirm the rename alone leaves the category-list navigation working.